Importing a Sterling COOL:DBA VAR file should place each entity's attributes in the order given by the position number at the end of their ATTRIBUTE line, even when an earlier field on that line is empty (two commas in a row). Nothing checks this case today, so an import that ignores the stated positions or misreads fields after a blank one could ship unnoticed and hand users entities with scrambled column order. I want a regression test that pins this behaviour down.

The existing VAR import test class sets up an `ApplicationView` and runs the import, but none of its cases has an ATTRIBUTE line with a blank field before the position. That is where a split that drops empty tokens would probably go wrong: every later field moves one place left, so the trailing position is read from the wrong column or not at all. I am not changing the parser here, only fixing the expected result so that any change in how those lines are split is caught.

The fixture is a small order.var file with the VERSION, NAME, TYPE and DATA_MODEL header lines, one ENTITY named EMPLOYEE (id 102), and three attributes whose ninth field is empty and whose last field is the position. I list them in file order with positions 3, 1, 2, so that the file order alone cannot pass the test. The expected order is EMP_ID, DEPT_ID, EMP_NAME, checked through `employee.getElements()` by index.

The import needs a real view, so the test skips when `GraphicsEnvironment.isHeadless()`. It sets `Extension.isExtension` and turns `Extension.useLookAndFeel` off. It points `ApplicationView.basePath` at the directory that holds /logtypes/types.xml. Because `VARParser.parse` may finish its work in the background, I poll up to 300 times at 100 ms, reloading the logical design until the entity set is not empty and `ApplicationView.importing` is false. In a finally block I reset `ApplicationView.loading` and dispose every open window, so state and frames do not leak into other tests.